Issue 82: the dislike dialog cannot be left without disliking. It is opened from a card's dislike button or from the Dislike entry in the card's more actions. When the user taps Cancel, taps the close button or presses Back, the dialog stays on screen. This happens even when "Hide all quotes by" has been ticked first. Leaving the dialog this way should simply close it. No quote or author should be blocked, no snackbar should appear, and the card should keep its quote.

`DislikeQuoteFragment.handleViewEffects` calls `dismiss()` only inside the `Finish` branch. In that branch it first posts `DislikeQuoteFinished` on the `ApplicationBus`. Cancel, close and Back probably all end up in `DislikeQuoteViewModel.undo()`, which resets `blockAuthor` and calls `render()`. `undo()` posts no effect at all, so the fragment never hears about it and never dismisses. The choices are dropped, but the dialog stays open.

I want the view model to stay the one that decides when the dialog closes. So I'm adding a `Dismiss` case to `DislikeQuoteViewEffects`, and `undo()` posts it after rendering. In the fragment, `dismiss()` moves out of the `Finish` branch so that any effect closes the dialog. Only `Finish` still posts the bus event, and it does so before dismissing, as now. That keeps a cancel from looking like a dislike to whoever listens for `DislikeQuoteFinished`. It also keeps nothing stored, which matches `undo()`'s own note that nothing has been stored yet.

The test has to cover all three exits and both ways of opening the dialog. For Cancel it ticks the block-author toggle first, so that unticking on undo is exercised too. After each exit it checks that the dialog is no longer showing. At the end it checks that today's quote id is not among the blocked quote ids, the blocked author ids are empty, there is no snackbar text, and the first card still shows today's quote. It clears the preferences cache first so each check reads fresh state.